The checkout screen crashes in a few situations. If the Lakala card-payment cashier comes back with no result data, the app dies. If a scan-pay status response carries no data payload, it also dies. Separately, amounts with more than two decimals are rounded with the device's default locale, which can produce a comma separator on some devices. I want the screen to fail gracefully and always produce a dot-formatted amount.

When an amount string has more than two digits after the decimal point, the code parses it and re-formats it with String.format("%.2f"). That call uses the default locale, so on a device set to a comma-decimal language it yields something like "12,35". Any later Double.parseDouble or server call would probably reject that. Passing Locale.US pins the output to a dot separator without changing the rounding. In onActivityResult for LAKALA_BANKPAY, the code calls data.getExtras() straight away. If the cashier returns a null Intent, for example when it exits abnormally, that is a NullPointerException. I'll check for null first, show a toast saying the cashier returned empty data, and return. I'm not trying to guess a result code, since without data there is no order number to act on.

In the scan-pay status handler, msg.getData() may be null. The code then puts it into a Bundle and calls data.setTotalCash on it. Falling back to a fresh ScanPayStatus keeps the existing flow running with an empty object instead of crashing. Whether the receiving screen copes with empty fields still needs a look. Tests should cover three things: formatting an amount with three decimals under a comma-decimal default locale, a null Intent in the Lakala result, and a null data payload in the status message.